The mob spawn hook no longer fits the current mod loader. Flies on newly spawned mobs are still stored through the old capability system, and the injected finalizeSpawn handler still expects an extra NBT data tag parameter. Mobs should keep getting their flies at spawn, and bucket spawns should still be skipped, on the new loader.

Right now S$finalizeSpawn is injected at RETURN of finalizeSpawn with a signature that includes a CompoundTag pDataTag. For a non-bucket spawn it works out a chance. If the level random beats that chance, it fetches the fly data through getCapability(FlyCapabilityProvider.FLY_CAP).ifPresent and fills a list of FlyData. The target method probably no longer takes that data tag. An injector's handler has to match the target's parameters, so I drop pDataTag and keep ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData and the CallbackInfoReturnable.

Capabilities are replaced by data attachments. So I read the flies with getData(SpawnAttachments.FLIES), which probably always returns a value, and wrap it in Optional.of. That keeps the existing ifPresent lambda and its body unchanged. Rewriting the block with a plain local would also work, but the wrapper keeps the edit small. The old comment that says a mob with no capability gets nothing is now doubtful, since every mob may carry the attachment. I still need to check how the attachment is registered. A test should spawn a mob naturally and by bucket, then check that flies appear only on the natural spawn.